The paper list screen for a question bank no longer builds. It still calls the old framework config, hashing, toast and utility classes, the old exam record DAO, the old user session and the old ExamCenter and ExamPaper entities. The rest of the exam module has already moved to the current framework and service layer. The screen also refers to its pull-to-refresh, request-failure, title-menu and delete-confirm handlers, but none of them exist.

The screen should work on the current layer: it loads papers from the network or from local storage, and pull-to-refresh fetches again. The menu's "download all" starts the download only once. "Delete" removes the downloaded questions but keeps the paper list. After the user finishes a paper and comes back, that paper's row shows fresh undone, mistake and favourite counts.

Today PaperController gets its ExamCenter from the "center" extra and registers a DownloadReceiver. That receiver ignores broadcasts whose "centerID" int, compared as text, does not match; a missing centerID becomes -2. On failure or completion it reloads the list from ExamRecordDao. loadPaperData goes to the network when RefreshPolicy reports the data as stale or no papers are stored. Otherwise, and also when offline, it posts message 22 to the handler. Every one of these collaborators has been replaced elsewhere in the module: config comes from BaseConfig, caching from ApiCache, hashing from MD5, toasts from MyToast, URLs from StringUtil.getRequestUrl, the user id from PageExtra.getUid(), and stored papers from PaperService. The entities are now Center and Paper, Center's id getter is getCenterID, and the request tasks are PaperRequest and PaperPartRequest. PaperActivity already expects the controller to accept these types, and its showLocalPapers passes the list from PaperService.getpaperView.

I'm keeping the structure of the controller and swapping the call sites one for one. The decision flow, the message numbers and the request parameters stay as they are. Only the names of the things they call change. A redesign would just make the move harder to check.

The controller already builds PaperPullRefreshListener, PaperRequestCallback and PaperPartRequestCallback with `this`, and the menu and delete handlers are wired the same way. So I'm adding them as static nested classes that each hold the controller. That fits the existing constructor calls better than anonymous classes would. Each handler does the following:

- Pull-to-refresh asks the network again only when there is a center and a connection; otherwise it just stops the refresh.
- A failed paper-list request stops the refresh, shows a toast, and posts 22 so that stored papers still appear.
- A failed paper-part request only logs, because the parts can be fetched on a later refresh.
- The menu's download action shows the no-internet toast when offline, and starts UpdateService only if isServiceRunning says it is not already running.
- The delete confirm calls InsertService.deletePaperQuestion for each paper's getPaperID, hides the download banner, and leaves the list alone.

The popup and dialog constructor arguments are accepted but not used.

refreshItem is the other part that changes. The old version set score, used time and a state flag that also cleared a new-record marker. Paper probably doesn't carry those any more. Instead, the row shows the undone count (getQuesNum minus PaperService.getDoneQuesNum), the mistake count and the favourite count, all keyed by getPaperViewID. Deletion, by contrast, is keyed by getPaperID, and I need to keep those two ids apart.

Edge cases. refreshItem still needs the index to be valid in both the adapter and paperList; PaperActivity only calls it when clickedPosition is at least 0. The request-failure callback dereferences examCenter, but requests only start once a center is known. Delete iterates paperList. showPapers closes the screen on a null or empty list, so paperList should be non-empty whenever the menu can be reached, though I still want to check that ordering. Integer.valueOf on the center id still assumes it is numeric.

Tests should pin down several things. The receiver ignores broadcasts for other centers. Being offline still posts 22 with the center id. Pull-to-refresh without a network only stops refreshing. Download does not start a second service run. Delete removes questions but keeps the rows. After a paper is done, refreshItem gives question count minus done count; for example, 50 questions with 12 done gives 38. It also sets the mistake and favourite counts from PaperService.